Launching the payment screen without a COLLABORATOR_ID or INTEGRATION_TYPE extra crashes it. The DirectPay collaborator flag, once turned on, stays on for later payments that come from other collaborators. When the web page reports its payment response, the screen crashes while showing its "Please wait" dialog, and that dialog is never closed before the result goes back. Every launch should work out its own collaborator status, tolerate missing extras, and return the response cleanly.

Right now onCreate calls equals on getStringExtra("COLLABORATOR_ID") and equalsIgnoreCase on getStringExtra("INTEGRATION_TYPE"). Either call throws a NullPointerException when its extra is missing. PaymentConstants.isDPCOLLABORATOR is a static that onCreate only ever sets to true. A TOML launch therefore leaves it true for every later launch in the same process. That is probably why test setup resets it by hand. I'll assign the flag on every launch, using the constant's equals against the extra, and flip the integration-type check the same way. A missing extra then just means "not DirectPay" and "not merchant hosted", and the manual reset in the test helper can go.

pgResponse is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Building and showing a LoadingDialog there is not allowed. I'll post the dialog creation and show to the UI thread with runOnUiThread and leave the background worker thread as it is. The callback that puts TRANSACTION_RESPONSE into the result Intent already runs a Runnable. Dismissing loadingDialog first in that Runnable keeps the dialog from outliving the result. Both pieces of work go to the main thread, and the show is posted first, so the dialog should exist by the time dismiss runs. It's worth checking that the result callback really does go through runOnUiThread.

Tests should check three things. A TOML launch followed by a non-TOML launch leaves isDPCOLLABORATOR false. A launch with no INTEGRATION_TYPE or COLLABORATOR_ID does not crash. A pgResponse call from a background thread returns RESULT_OK with no dialog left showing.